The date detail view renderer no longer builds: its call to `DateDetailView` uses argument names the composable does not accept. It should call the view with its current parameter names, keeping the same values, so the date field renders in record detail again.

Right now `DateComposableDetailViewRenderer` calls `DateDetailView` with `isPrimaryField`, `editLevel`, `cellValue`, `cellDisplayCallbacks`, `showBottomSheetEditor` and `defaultStyle`. `DateBottomSheetEditor` is moving to `enabled`, `fieldEditLevel`, `latestCellValue`, `renderDateCallbacks`, `showDialogFragment` and `textStyle`, so those are probably the names `DateDetailView` declares. Named arguments that don't match fail at compile time, so this is a build break, not a behavior bug. I'll rename each argument and keep every value as it is: the primary flag goes to `enabled` and also into `getDefaultTextStyle`, which keeps the comment about the two staying in step true. I won't switch to positional arguments. The order is fragile and easy to get wrong.

The bottom sheet passes `useLegacyPicker`, `onDateClickListener` and `onTimeClickListener`. This renderer leaves them out, so they probably have defaults, but I should check. The meaning of the `enabled` name is unclear next to a primary-column flag. I'm only mapping the argument across, not changing what it means. Other renderers for phone and rating are probably being fixed the same way. A compile plus a render check should confirm that the primary flag still drives both the field behavior and the title text style.